Logging in by account and logging in as a visitor each repeat the same steps after the server answers. Both keep the returned id and token, finish the login, and report a failure if finishing fails. The login screens also each carry their own copy of the same "close on success, toast the message on failure" handling. Both paths should behave identically from a single definition, so that fixes to one are not missed in the other.

Right now `login` and `visitorLogin` in BillingLogic each have an anonymous `Answer`. When `ok` is true, each sets the account's aid and token from `data` and calls `loginDone`. If that returns false, it answers `false` with `data` and a null message. Otherwise it passes `ok`, `data` and `message` through. The only real difference is where the `Account` comes from: the account login takes the given account and updates its type, while the visitor login builds a `TYPE_RANDOM` account from the returned name and password. I'll keep that difference in each callback and hand the rest to one private `signedIn` helper. For a visitor, the account is built only when `ok` is true and is null otherwise. The helper touches the account only under `ok`, so the null never gets dereferenced.

On the screen side, `LoginPage` duplicates `LoginAdapterPage.LoginAnswer`. I'll make `LoginAnswer` static with a `DialogPage` argument so `LoginPage` can reuse it, which drops that file's JSONObject import. A test should confirm three things. A failed `loginDone` still yields `false` with no message, so no toast appears. A server failure passes its message through unchanged. A visitor failure never touches the null account.